Tapping the upgrade-rules entry on the "Mine" screen crashes the app when the help request succeeds but returns no result object. The app should instead stay on the current screen and open nothing, so a missing server payload cannot take the app down.

In MineClickListener, the click handler for the upgrade rules subscribes to a Help request through RxUtils.subscribeWithContext. In onNext it calls KTWebViewActivity.launch with the title "升级规则" and response.result.content. That dereference assumes result is always present. When the backend sends a response whose result is null, reading content throws a NullPointerException inside onNext, and the app crashes.

The smallest fix is to check response.result for null and launch the web view only when it exists. Otherwise the tap does nothing. I could show a toast or default content, but nothing nearby suggests a message for this case. Any error display probably belongs to the shared callback plumbing, so I keep this silent and local. A null content on a non-null result still passes through unchanged, and how KTWebViewActivity handles that still needs a look. A test should feed a Response with a null result and confirm that no activity launches and nothing throws, and that a non-null result still launches with the content.